The policy splash screen keeps listening to the whole database root for as long as the app runs, even after the screen is gone. Each later remote change still re-reads the ad flags and runs code for a screen that no longer exists. Once the splash screen is destroyed, it should stop reacting to database updates.

In onCreate, PolicySplash calls mRootRef.addValueEventListener with an anonymous ValueEventListener and never keeps the result. Nothing detaches it, so the listener stays on the database root after the activity finishes. Every later change fires onDataChange again, which re-reads the admob and fbAds flags and may touch ad setup. The listener also holds a reference to a dead activity. The fix is to store the listener in a field, mValueEventListener, using the value addValueEventListener returns. Then I override onDestroy to call mRootRef.removeEventListener with it before super.onDestroy().

I tie this to onDestroy rather than onStart/onStop, which is the pair MainTabulerActivity uses. The listener is registered in onCreate, so the matching teardown is onDestroy. Moving registration into onStart would change when the flags are first read. The existing comment should be updated to say the listener lasts until onDestroy. A test should check that a database change after the activity is destroyed no longer reaches onDataChange.